The age and gender face models currently load themselves lazily on first use and each logs its own failures. Loading should instead happen before the first face is read, each model within a time limit. Failures should be logged in one place, under one tag. A missing model file should leave the model unloaded so the next preparation can try again, rather than breaking face detection.

Today the model constructors take a `Logger` and a `Context`, and `FaceAttributeModel` loads its interpreter on first use. The `FaceDetectProcessor` provider in case 0 resolves `ModelPreparer` from the scope. I'm moving loading into a new `ModelInitializer` built from `AgeModel`, `GenderModel` and `Logger`. Its `prepare()` runs age then gender through `ModelInitCoroutine`, so the models only need a `Context`. The Kotlin side can keep `ModelPreparer` as a typealias for `ModelInitializer`. This Java provider can't use it, though, because a Kotlin typealias has no class of its own to name from Java. So it must ask the scope for `ModelInitializer` and cast to it, matching the class the container now registers in `ThirdModule` and `PlatformFactories`. The other five arguments keep their types and order.

Alongside this, the `AgeModel` and `GenderModel` factories drop the logger. Tests that build `FaceDetectProcessor` by hand need the new constructor. `MainActivity`'s swap-model cast changes to `TfliteModelLoader`, which the models probably build on; I still need to check that hierarchy. A test should start the application-backed container with no model files present and call `prepare()`. It should expect exactly two log lines under the "ModelInitializer" tag, each starting with the age and gender `FileNotFoundException` messages in that order. The age model's interpreter should stay null and `initialized` false.